Parsing custom IM message content can crash the app when the JSON carries values of an unexpected type or numeric fields that don't parse. Malformed or unusual message payloads should simply not be recognized as the special types, not bring the app down.

The helpers in IMMessageUtil parse a message's custom JSON and check fields to decide the message type. Each already catches JSONException and logs it with WxLog.w. Two failures slip past that. First, the private-image check reads customizeMessageType with get and casts the result straight to String for TextUtils.isEmpty. If the sender puts a number or an object there, that cast throws ClassCastException. Second, two of the try blocks probably turn a string into a number somewhere in the code above them, and a non-numeric value throws NumberFormatException, which the JSONException handler does not catch.

I'll guard the cast with an instanceof String check, so a non-string type simply means "not a private image". I'll also add a NumberFormatException catch beside the existing JSONException catches in those two blocks, logging it the same way. That keeps the current behaviour of falling through to the default return. I prefer this to a blanket catch of Exception, which would hide real bugs. Tests should feed a non-string customizeMessageType and a non-numeric value where a number is expected, and confirm each returns false and does not throw.